Starting a live broadcast publishes the session into `contactStore`, which by its name holds contacts, not the live session. Screens that watch the live session probably never see the broadcast start. After a successful join, the session should appear in the ViewModel's live-session state, using the standard application accessor.

Right now the starter checks that `liveId` and `token` are not blank. It then calls `engine.joinChannel` with `viewModel.application()` and, only if the join succeeds, writes the session into `viewModel.contactStore`. That target looks wrong. Anything observing the live session probably stays empty while contacts get a session object mixed in. `application()` is also unclear as an accessor. The normal ViewModel call is `getApplication()`, and here the expected parameter type of `joinChannel` lets the type be inferred.

I keep the order the comment describes, so the session is still published only after a successful join. I write it to `liveSession` instead of adding a second write to `contactStore`. The recording starter needs the same accessor fix. There `ctx` has no expected type, so it needs the explicit `getApplication<android.app.Application>()`. Its join wait becomes `awaitJoin` with the same 4_000L timeout. Any other callers of `contactStore` for live data still need a look. A test should check that `liveSession` holds the session after a successful join and stays unset when the join fails.